When the PDF guidebook kept in the app's temporary files from an earlier download is damaged (for example cut off partway), opening the guidebook section does not recover. The screen should close and show the generic error message, as it does for other failures. Without that, users are left on a broken viewer with no explanation.

Today PdfRenderViewModel opens the cached file with ParcelFileDescriptor and builds a PdfRenderer straight from it. A truncated file makes that constructor throw, and nothing catches it, so the failure is not turned into an action the screen can react to. I wrap the renderer construction and post OnAction.ERROR on failure, then leave the apply block early so REQUEST_FINISHED and showPage are skipped. Presumably the section already maps ERROR to finishing with the generic_error toast, which is the outcome I want here; I should still check that mapping. Catching at the constructor is better than validating the file by hand, because only the renderer knows what it can parse. The descriptor stays open after the failure and is left to closePdfRenderer to release, which I want to confirm handles a null renderer.

onCleared also changes. It now cancels the job, runs closePdfRenderer on the executor and shuts that executor down when it is an ExecutorService, so closing does not race with rendering work still in flight. The test writes a short fake PDF header to appTemporaryFiles/ERG2020-WEB.pdf under the cache directory and launches the PDF_CONTENT section with the guidebook URL and page 192. It then waits for the activity to finish and checks that the toast text equals generic_error.